The click listener on the record panels, which opens a record's change in a dialog, is a class with an unclear name, d_2, in a package called i1. Anyone reading CompatHelper cannot tell what the listener does. It should have a descriptive name and live in a sensible package.

In CompatHelper, each record view gets its click listener from i1.d_2(change, 25, layout). According to its doc comment, kind 25 opens the record's change in a dialog that shows its date, time and extensions. Nothing about i1.d_2 tells the reader any of that. I'm renaming the class to ChangeClickListener and moving it into a dialog package, because it builds an AlertDialog. The constructor keeps its signature (target, kind, host), and the bodies are untouched, so behaviour stays the same.

The only work needed is to import dialog.ChangeClickListener here and replace the constructor call. Other code that constructs d_2 with different kinds probably exists, so I still need to search the project for remaining references to i1.d_2 and update them. A quick test should check that clicking a record view still opens the change dialog for kind 25.